The opacity toggle's click handler reaches into the editor screen through static helpers that take the activity as an argument. Below API 21, the fallback it calls is named for a circular hide, though no circular animation runs there. Handlers should call the editor's own methods, under names that match what each one visibly does, so the panel-switching code is easy to follow and change.

Today the handler works like this on API 21 and up: it makes colorChildViewContainer invisible (visibility 4), then calls the static EditorActivity.revealView, passing the activity and opacitySeekBarContainer. Below 21 it calls EditorActivity.hideCircular with the opacity panel first and the colour panel second. Its comment only says "given both panels", which hides what the user actually sees. The wanted behaviour on older devices is that the opacity panel slides up over the colour one. So I am renaming that fallback to slideUpView and calling it, with revealView, as an instance method on this.activity. I keep the argument order the same: the shown panel first, the covered panel second. I also keep the early return, so the two branches never both run.

The same change has to be made consistently elsewhere. The bottom-to-colour toggle needs the same rename, and the sticker, asset, bottom-icon and exit listeners need the same move to instance calls. EditorActivity must expose these methods as instance methods that the listeners can reach, not as private or static ones. Its fields, such as toolSelected and altToolSelected, must also be visible to these listeners. A test should pin down three things. On API 21 and above, the colour container ends invisible and the opacity container is revealed. Below 21, the opacity panel ends visible over the colour panel. The arguments must not be swapped.